The SDK version checks in GsNativeActivity compare against bare numbers like 19 and 14. Readers have to know which Android release each number stands for. The checks should be easy to read at a glance and should behave exactly as they do now.

GsNativeActivity gates its immersive-mode setup on Build.VERSION.SDK_INT. It checks once in onCreate before calling setSystemUiVisibility and adding the visibility-change listener. It checks again inside setSystemUiVisibility to pick between UI_VISIBILITY_FLAGS_SDK_19_UPWARDS, UI_VISIBILITY_FLAGS_SDK_14_TO_18 and the 11-to-13 default. The thresholds are the literals 19 and 14. They are correct but opaque. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the named constants for those API levels. They are the idiomatic form, and lint recognises them.

I'm not changing behaviour. The comparisons stay >=, the branch order stays the same, and the flag constants keep their names. No new helper is needed, since the two call sites are already simple. Because the constants resolve to the same integers, the existing tests should pass unchanged. In the test file I'm only dropping a stale comment about the shadow's onCreate loading the manifest's library. The assertions on resumed state and STREAM_MUSIC stay as they are.